The help-center screen opens the question screen with a category code passed as a bare string ("1" to "5"). The question screen decodes the same literals separately to pick its toolbar title. If either side is edited alone, the sender and receiver drift apart and the wrong title shows. Both sides should read the codes from one shared definition.

Today `ServiceCenterActivity.onClick` starts `QuestionActivity` with `putExtra("type", ...)` and a hard-coded string for each entry: book, course, account, purchase consultant and refund rule. `QuestionActivity.getToolBarTitle` switches on `grp` against the same literals "1" through "4" and falls back to the refund text otherwise. The mapping is duplicated across two files with nothing tying them together, so a typo or renumbering on one side only breaks the title without any error. I'll add named constants on the sender and make `QuestionActivity` reference them as `ServiceCenterActivity.QUESTION_*`. That way the compiler links the two ends instead of a convention.

The values must stay "1" through "5" as strings so nothing else that reads this extra changes behavior. That includes `grp` itself, whose source needs a look, and any request that sends it. Refund still lands in the `else` branch, which is fine, but I'll define `QUESTION_REFUND` for the sender. I should grep for other "type" extras using these literals. A test should launch `QuestionActivity` with each constant and pin the expected toolbar title, including refund through the fallback.